The test helper that logs in and opens the Maps screen returns once the area table has synced, but the right-hand Maps drawer may not yet list the vehicles. Tests that want to print or click a vehicle row see an incomplete drawer. Login should return only once the drawer lists every vehicle, and tests need a simple way to get and click its rows.

At present the login helper starts MyServiceData by hand and waits until the area table has rows, then returns the MenuUtama. HomeFragment looks for vehicles a second time 10 seconds after its first try. Under Robolectric the main looper does not move forward on its own, so that retry never runs and the right drawer stays short of vehicles. My plan is to idle the main looper for 10 seconds and then wait until MenuUtama.mDrawerListRight's adapter count equals 3 plus the vehicle row count. That ties the condition to the database and not to a fixed number. The 3 is the fixed entries at the top of the drawer, and it has to match what HomeFragment builds there.

I also want a helper that gets a row view straight from the ListView's adapter. Robolectric may not lay out child views, so fetching them from the list could give nothing. A click helper built on performItemClick goes with it. A startup test should use these to print both drawers, press ButtonAll on row 2 and wait until the WebView loads a javascript:addMar URL. While there, I am dropping the arg0[0] reference from HomeFragment's debug println. The test should pin down the drawer count and the marker load.